MainActivity sits on an unclear base class, i_2, and swaps screens using the platform android.app.Fragment and getFragmentManager(). Home and Favorites are AndroidX fragments, so they do not fit the activity's fragment manager. Home/Favorites switching should run on the AppCompat and AndroidX fragment stack.

Today MainActivity extends i_2 from package e, a base class whose purpose is unclear. Its show(Fragment) method takes an android.app.Fragment and hands it to getFragmentManager(). Home and Favorites are moving onto androidx.fragment.app.Fragment, with onCreateView overridden by name, and an AndroidX fragment cannot go through the platform manager. So show() has to accept the AndroidX type and use getSupportFragmentManager(). That in turn needs a FragmentActivity, which is why I am moving to AppCompatActivity rather than keeping i_2 and only changing the import. MessageActivity gets the same base class, so getSupportActionBar() works there as well.

The clickCount field and the rest of the class stay as they are. Callers of show() probably pass Home or Favorites directly, so they should still compile. The tests need to move to getSupportFragmentManager() and getSupportActionBar(). They should check that the Favorites and Home buttons swap the fragment in fragmentContainer, that a detach/attach cycle still shows 40 cards, and that the DISPLAY_HOME_AS_UP option is set.